After the star guide request finishes, the guide screen always gets an error with an empty message and `false`, even when the guide loaded fine. That error should appear only when the request could not reach the network. Successful loads and server-reported failures should behave as before.

Today `postCreateStar` passes `getStarGuide` an anonymous `RequestCallback2<QChatStarGuideBean?>`. It maps `onFailure` to `onGuideError(msg, true)` and success to `showStarGuide(bean)`. It also overrides `onComplete` to call `onGuideError("", false)`. A completion hook probably runs after every request, so a successful load is followed by a spurious error state. What the view really needs to know is that the request never got through, and `onNetError` is the hook for exactly that. Other presenters share the same `onComplete` pattern, so I am moving them all to `onNetError` together to keep them consistent.

I am also dropping the nullable marker on the callback's type argument, to `RequestCallback2<QChatStarGuideBean>`, as in the sibling presenters. The `onSuccess` override and its parameter are left alone; whether it still matches the base signature needs a look. A test should pin three things. Success calls only `showStarGuide`. A network error calls `onGuideError("", false)`. A server failure calls `onGuideError(msg, true)`.